When the app starts, the stored config is parsed on a background thread. If a fresh config arrives from the server while that parsing is still running, the stored config can afterwards overwrite it and its delegates. Code then sees stale values even though configReady already reports success. The newer server config must always win.

Right now the restore path launches a coroutine on Dispatchers.IO. It decodes the saved JSON with Gson and then sets appConfig and calls initDelegates whenever decoding succeeds. The server response handler also sets appConfig and calls initDelegates, then marks configReady successful. Nothing orders the two. If the network call finishes before the background decode, the older stored config replaces the fresh one. A waitForConfig caller resumed by configReady could then read the newer values and later see them silently reverted.

To fix this, I capture appConfig before launching the restore. After decoding, the restore applies only if appConfig is still that same instance, checked by identity. I wrap both the check-and-apply and the server's assignment in synchronized(AppConfigManager), so neither can interleave with the other. I considered cancelling the restore job from the server path, but a compare under a shared lock is simpler and also covers a decode that is already past its suspension points. Delegates use postValue, which is fine inside the lock.

A test should have a server config land while the restore is slow, then assert the server values stay. The normal case also needs a check: with no server config, the stored config is still applied.